The screen tests currently show each fragment inside a bare test host, so they never exercise how the app really reaches those screens. They should open each screen through the main activity's navigation drawer instead, so they catch problems with the real wiring, toolbar and back stack.

Right now the flight-documents test builds a FlightVouchersFragment by hand and puts it in FragmentHostActivity.host, both for the empty case and after writing a saved ".ttd" booking under the "traveltodo" directory. That proves the fragment works on its own. It does not prove that the nav_flights drawer item leads to it. The FlightSearchTest comment even says the plain host is only there "until MainActivity is in the build". So I want every test to go through MainActivity: MainTest.open(R.id.nav_flights) picks the item, and MainTest.shown returns whatever fragment sits in the container. I then cast that to FlightVouchersFragment.

I keep the MainActivity reference as `host`, so the later list clicks and started-activity checks probably still work against it. The sibling helpers that took a FragmentHostActivity need to take MainActivity now. That means pickDestination, results, MyDocumentsTest.shown and opensPdf, and the Fragment import goes away. Since open and shown may throw, the signatures need throws clauses. The test should confirm that rlEmpty is VISIBLE when there are no files, and GONE when a file exists and a fresh open rescans.